Every "update now" dialog in the client app opens this app's store page with its own copy of the same try/catch block. There are several copies across activities, Java and Kotlin. They should all share one store-opening behaviour, so that a fix or change, such as a fallback when no store app exists, only has to be made once.

In MainScreenActivity both update dialogs build an ACTION_VIEW intent for "market://details?id=" plus getPackageName() in the positive button. Each catches ActivityNotFoundException and logs "No activity to handle update link". The same block appears in HomeScreenActivity, PhoneAuthActivity, MainScreenActivityBackup, SignInSignUpMainActivity and the Kotlin HomeScreenNewActivity. One copy logs with a hard-coded tag instead of TAG. I'll move this into a single static helper on Utils that takes an Activity. The helper calls startActivity and getPackageName on that activity, so callers like HomeScreenActivity, which used homeScreenActivity.startActivity, keep the same target. Inside lambdas `this` already refers to the enclosing activity. Anonymous listeners need the qualified Outer.this.

Behaviour should not change. The same URI is opened, the dialog is still dismissed afterwards, and ishowingUpdateDailog is still reset even when no store app is installed. Utils needs the ActivityNotFoundException and Intent imports. The callers drop their now-unused ActivityNotFoundException import. Callers that lacked a Utils import, like SignInSignUpMainActivity, gain one. A test should check that the helper launches the market URI for the activity's package and that a missing handler is logged, not thrown.